Intents in this utility class are built from hard-coded action and category strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.category.BROWSABLE". Raw strings like these can carry typos the compiler never catches, and they are harder to search for and read. The wanted outcome is that every intent uses the framework's own named values, with behaviour unchanged. Similar call sites elsewhere in the app should get the same cleanup.

Right now the SMS helper builds its intent with the literal "android.intent.action.SENDTO" on a "smsto:" URI. openInBrowser builds a VIEW intent from the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.BROWSABLE", sets NEW_TASK, REQUIRE_NON_BROWSER and REQUIRE_DEFAULT, and starts it. If that throws ActivityNotFoundException, it retries with a plain VIEW intent, again from the literal. The flags already use Intent constants, so the file mixes the two styles. I'll switch to Intent.ACTION_SENDTO, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These constants hold exactly the same strings, so the resolved activities, the fallback path, the unencoded number appended to the URI, and the uncaught second ActivityNotFoundException all behave exactly as before. I'm not changing any of that here.

I considered adding a shared helper for the VIEW-with-fallback pattern, but that changes structure in what should be a pure readability pass, so I'll keep it to constant substitution. The same literals appear in other click listeners (VIEW, DIAL, and the application details settings action), and those want Intent.ACTION_DIAL and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the Settings import added where needed. A test only needs to assert that the built intents carry the same action, category, data and flags as before.